Comparing a recipe preview with an object of another kind, such as a product preview, does not reliably return false. Searching a list that mixes products and recipes should find only the recipe itself, never fail or match the wrong item.

The existing tests already check that a RecipePreview equals its own copy, does not equal null, and does not equal a recipe with another id. Nothing checks what happens when the argument is a different type. My guess is that equals casts the argument to RecipePreview without checking its type first, or compares only fields that a ProductPreview also has, such as an id. Either would hurt mixed lists: List.indexOf calls recipe.equals on each element in turn, so a product placed before the recipe would either throw or wrongly match. I still need to read the method to see which one happens.

The fix is a type check in RecipePreview.equals before any field comparison, so that any non-recipe argument returns false. Its hashCode should stay consistent with equals. If RecipePreview has subclasses, I need to decide between an instanceof check and a getClass check, because that choice affects whether equality stays symmetric. For the test, I put a fresh ProductPreview ahead of the recipe and assert that indexOf returns 1. That forces equals to meet the foreign type first and pins down both outcomes: no exception and no false match.